In the route detail screen, tapping the list header does nothing, and neither does tapping its icon. Tapping the header should open the product page and tapping the icon should open the club page, so users can reach both from the route. The activity also still imports R from com.milemex rather than com.soltelor.milemex.ui, where the other classes now take it from.

BRouteDetailActivity finds the header view by b_route_head_view and gives it the id b_route_detail_list_head. A comment notes that onClick matches the header by this id in its b_route_detail_list_head case. But nothing registers the activity as the header's click listener, so that case can never fire. The icon inside the header also has no listener. The activity already implements View.OnClickListener, so the fix is to register `this` on the header and on the header's child found by R.id.icon. Routing both through the existing onClick keeps the dispatch in one place instead of adding anonymous listeners. I still need to check that onClick has a branch for R.id.icon that opens the club page.

The header's id has to be set before the click arrives, or the switch misses the case. Setting the listener after setId is enough for that. findViewById for icon could return null if the header layout lacks that id. I should confirm BRouteHeadViewNew's layout has it.

R moves to com.soltelor.milemex.ui.R to match the new viewholders and adapter. A test should tap the header and the icon and check which activity is started by each.